The account section now has its own favourite showroom list and search screens. They live in the account favshowroom list and search packages. They are not registered with the view-model factory, so when they ask for their view models, the factory has nothing to build them with. Both screens should get their view models like every other Hilt screen does. The account versions read from the favourite stores repository, and the search one also needs app preferences. The older, non-account favshowroom screens must keep working unchanged next to them.

The factory keeps one SwitchingProvider field per view model. It builds each one in the constructor with an id and type 3, then puts the fully qualified class name into a map pointing to that provider. The favshowroom entries today cover only the older classes: the list, at provider639, and the search, at provider700. Both are built around x6.FavShowroomRepository. The account-scoped FavShowroomListViewModel and FavShowroomSearchViewModel share their simple names with those two but sit in different packages. Nothing registers them, so a lookup by their class names finds nothing.

I'll add two providers, with ids 729 and 730. Each gets a field, a construction line next to the existing favshowroom ones, and a map entry keyed by its own package-qualified name. The keys must be the full names, because the simple names collide with the old ones. I don't want to repoint provider639 or provider700. The old screens still use them, and their constructors take a different repository. The matching switch cases go in SwitchingProvider. The list one builds the view model from FavoriteStoresRepository via getDelayed78(). The search one also passes AppPreferences from the preferences provider. The Hilt key set in ViewModelComponent needs both new names marked true, or the factory won't be consulted for them.

A test should ask the factory for each of the four favshowroom class names. It should check that the account ones come back as the account types and the old ones still come back as the old types. Separately, loadData in the search helper sets loadingState true and never resets it if loading throws. That is probably worth a look on its own.